The audio effect screen does not build. Two of its imports point at packages that do not exist, and the classes around it expect members the activity does not have. The injector throws away the interstitial manager it creates and never supplies shared preferences. Other code also needs the current effect preset, the binding, a way to tell whether an export is running, a way to show an ad before an action, and a save-failure message. The screen should compile, keep what is injected into it, and give its helpers what they need, so that saving and exporting effects work again.

Right now the activity imports `actions.ActivityInjector` and `repository.AudioRepositoryHolder` without the `app.` prefix that the other project imports use, so neither resolves. In its `init` it registers `ActivityInjector(this, 3)`. In the injector, kind 3 calls `component.createInterstitialManager()` and discards the result. The injector already calls `audioEffectActivity.provide()` and is also being changed to assign `interstitialAdHelper` and `sharedPref`, so the activity has to declare all three. I'll make the two injected ones `lateinit` properties typed `InterstitialShower` and `SharedPrefs`. `provide()` will just return `generatedComponent()`.

Helper classes such as the export task need a small surface on the activity. They need a flag telling them a render is running, which I'll make a `@Volatile` boolean because the export probably finishes off the main thread. They need the current preset as a read-only view of `effectSettings` and the binding through `getBinding()`. They need `startEffect()` to delegate to `playEffectPlayer()`. `runAction` takes a lambda and passes it to `interstitialAdHelper.show` wrapped in `RunActionCallback(9, action, this)`. That keeps the "run after the ad, shown or not" rule in one place, so each caller doesn't decide for itself. A save failure shows a `SimpleMessageDialogFragment` with the tag "ErrorFileDialog". Java callers probably read a few static int fields on this class, so I'll add `@JvmField` constants in a companion object. Their purpose is unclear, so I'll keep them all at 0 and not guess at meanings.

The `launch` call passes `EffectAudioSetupCoroutine(this, null)` as the block. The compiler does not accept it as a `suspend CoroutineScope.() -> Unit`, so an explicit cast is needed. I won't change when it runs: the existing comment says it starts only after `initVoiceChanger` and the 500 ms task, and that order stays.

There is one edge case. The `lateinit` fields are set from the context-available listener, which runs during `super.onCreate`. If `runAction` or `sharedPref` were touched earlier than that, it would throw, so I'll check that no caller reaches them during construction. A test should confirm three things. First, injector kind 3 fills both fields on the activity. Second, `runAction` hands the interstitial a callback that invokes the action. Third, the save-failure dialog is added under its tag, and the processing flag starts out false.